Toast calls across the activities pass a bare `0` as the duration to `SuperApp.SingleToast`, for example in the group-list handler's request-failed and zero-balance messages. The `0` hides the intent, so readers have to guess it. Every such call should say outright that it uses the standard short toast duration.

In the group-list activity, the handler's case 2 and case 9 call `SuperApp.SingleToast` with a literal `0` as the last argument. I take that argument to be the toast duration. In Android, `Toast.LENGTH_SHORT` is that same value, 0, so the behaviour is already a short toast. The trouble is only that nothing in the call says so. I could add a named constant inside `SuperApp`, but the platform constant is the obvious reference and it needs no new API. So I replace the `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`, which this file doesn't import yet.

The same pattern shows up in the other activities that use `SingleToast`, such as the chat, new-friend, group-member and subscribe screens. I apply the same substitution there and add the import wherever it is missing. Because the value doesn't change, no behaviour changes. I'll still check that `SingleToast` really treats that parameter as a duration. A compile-and-run check is enough: the request-failed and low-balance toasts should still appear briefly.